AppleIconBinder's invoke returns the unclear singleton ayu.a as its Function1 result, when Kotlin's unit value is what it means. It should return Kotlin's standard Unit, matching the other Function1 lambdas being cleaned up, so callers and readers see the ordinary Kotlin type.

AppleIconBinder checks that appleAppIconContainer is non-null and calls MobileAppModuleViewDelegate.bindAppIcon with the Apple icon, the app name and MobileAppPlatformType.APPLE. It then returns ayu.a. That name is unclear and hides the intent, since the lambda exists only for its side effect and should hand back kotlin.Unit. Many sibling Function1 lambdas carry the same ayu.a return and are moving to Unit.INSTANCE together. That includes generic signatures such as oxb<li6, Integer, ayu> becoming oxb<li6, Integer, Unit>, so this file has to follow for consistency.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The binding logic and its arguments stay exactly as they are. I considered keeping ayu.a behind an alias, but returning the real type directly is clearer. Callers comparing the result by identity may still rely on ayu.a, and that needs a look. A test should pin down that invoke calls bindAppIcon with APPLE and returns Unit.INSTANCE.